The backend-faking tests feed canned responses through a FIFO queue and guess how many copies a screen will consume. When a screen makes extra or reordered requests, tests break or get the wrong body. Each test should answer by request path, so response counts and ordering stop mattering.

Right now the banner test for room r31 pushes ten copies of the room JSON with repeat(10) { server.enqueue(room) }. That ten is a guess at how many calls the chat room activity makes while it starts up, plus calls from rooms earlier tests left resumed. If some other request reaches the server first, it takes a room body meant for /go/club/room_info. If the activity makes more calls than expected, the queue runs dry. Raising the count only hides the problem, and the same pattern turns up with 4, 10 and 40 copies in other tests.

So I'm replacing the queue with a path map on BackendRule, answerByPath. Here it maps /go/club/room_info to the room JSON, and any number of hits gets that body. I'm making the same swap in the other room, relation, zone and video tests. Where a test reads a request back, it should use the path-keyed takeRequest. One thing to check is what happens to requests for paths that aren't in the map, probably an error response. The test still has to prove that the route jump opens ChatRoomActivity and that the banner for vb31 shows.